The purchase screen's image fields are named backwards: the field called contentImage holds the service-telephone sprite, and the field called telImage holds the content tip sprite. Comments exist only to warn readers about this. The same kind of misleading naming runs through the surrounding screens and navigation calls. The fields and calls should be named after what they actually hold or do, so the code reads correctly without warning comments. What the screen shows and where the back key leads should stay the same.

In the setup of PurchaseStage, when showTel is set and VerConfig.payEnabled is false, the code builds the "service_tel" or "service_tel_clear" sprite. It stores it in contentImage and places it at x 160 for the English version, or centred in 480 otherwise, at panelY + telOffsetY. When showContent and hintName are set, the hint sprite from the game4 atlas goes into telImage, centred at contentOffsetY + panelY + 2. The code works, but only because two comments explain that each field holds the other's sprite. I want to swap the field usage so telImage holds the telephone sprite and contentImage holds the hint. Then I can drop the first comment and shorten the second to its useful part: only types 100, 101 and 103 set showContent together with hintName. The conditions, atlases, sprite names and positions stay exactly as they are. I should check whether anything else in the class reads these two fields, for example on dispose or on a refresh, and swap those uses too.

The back-key handler calls game.showModeSelect(). The navigation method on the game/menu side is probably being renamed to showGameStage as part of the same cleanup. StoreDialog's closeStore makes the same switch, and also moves from showRank to showLoseScreen. So I update the call here to the new name, and I need to confirm the target screen is the same.

For testing, I would pin down that pressing back on this stage still plays sound 16, returns true and reaches the same screen as before. I would also check that the telephone and hint sprites appear at the same places under each VerConfig setting.